The web KYC screen's view model no longer builds. Shared pieces it depends on have moved or been renamed: the debug flag, the lazy-factory helper, URI parsing, the generic base view model, the dialog request events and the coroutine result handler. The fragment and other screens are being moved to the same updated APIs. The view model needs the same treatment so the KYC flow keeps working exactly as before: fetching the provider URL, loading it with cookies, the permission and file-chooser dialogs, SSL handling in debug builds, and deep-link interception.

At present WebKycViewModel extends a plain BaseViewModel, reads AppUtils.isDebug, parses URLs with tryToParseAsUri from app.util, and imports LazyFactory from app.lazy. It builds DialogRequestIds and DialogRequestIdsWithCode with positiveButtonId and negativeButtonId. It calls the interactor's submitKyc, loadKycStatus and loadKycDocuments with named scope, type and handler arguments, and passes a ResultHandler with onResult, onError and onComplete lambdas whose results already have the right type. None of these names line up with the shared code any more. The fragment now derives from BaseViewModelFragment<LoadingState, NavArgsBase>, and LazyFactory lives in delegates, so the view model must follow.

The work is mostly mechanical, and I want the behaviour to stay the same. The base class becomes BaseViewModel<LoadingState, NavArgsBase> to match the fragment's type parameters. The debug check becomes the top-level isDebug from app.coroutines, the same import the fragment now uses. URL parsing becomes toUriOrNull from util, and it keeps the null-on-failure contract, so onUrlLoading still returns false for an unparsable or null URL and onKycUrlReceived still only tries loadUrlWithCookies when parsing succeeds. The dialog events take positiveId and negativeId. The storage-permission error dialog keeps BUTTON_ID_GO_TO_SETTINGS and BUTTON_ID_CLOSE, and the file-option prompt keeps BUTTON_ID_CAMERA and BUTTON_ID_STORAGE.

The result handler matters most. Its callbacks are now onSuccess, onError and onCompletion, and the success value probably arrives untyped, so each call site needs a cast. That means String for the KYC URL, Uri for the temporary capture file, and Map<String, String> for cookies, with an unchecked-cast suppression kept local to that lambda. I could change the interactor or the handler to be generic again. But the handler is shared, and reworking it is outside this screen's scope. Casting where the result is consumed keeps the change contained. The risk is that a mismatch between what the interactor returns and what I cast to would now fail at runtime with a ClassCastException, not at compile time. That mismatch deserves a look in the interactor.

I am also switching the interactor calls and the logger's error call to positional arguments. The parameter names in those signatures probably no longer match scope, type, handler, throwable and message, or can't be used by name at all. So the order has to be checked against the current declarations. For submitKyc that is scope, then kycType, then the handler; loadKycStatus and loadKycDocuments take scope, then the handler. For the logger it is the throwable, then the message.

The rest stays as it is. Progress hiding in the completion callbacks, resetting cookieJob to null on completion, the event order of ResetEvent and ClearEvent before submitting, and the SSL branch that proceeds only in debug and otherwise calls showLoadError all keep their current shape. The fragment also has to expose the view model through ownViewModelStore and use the renamed snackbar calls, and the galvato client and the market screen move to the new shared names as well. Those are separate pieces, but they need to build together.

Tests should pin down the following:
- A successful submitKyc result leads to loadUrlWithCookies, or to an OpenUrlEvent when that fails.
- The cookie result, delivered as a map, is used when the URL host matches the provider host.
- A file result triggers onTemporaryFileCreated, and an error clears the file-path callback.
- Both dialog events carry the expected request and button ids.
- onUrlLoading returns false for malformed input and hands matching deep links to the DeepLinkManager.
- onSslError proceeds only in debug.